The request classes call EventBus and the HTTP client through short, unclear method names such as EventBus.a().e(...) and httpClient.send(...). These names don't say what they do and don't match the named library APIs. The calls should use the libraries' real, readable methods so the code builds against them and stays easy to follow.

In MyTaskTestRequest, both the success and failure handlers hand their MyTaskTestModel to EventBus.a().e(model). sendRequest passes the built params, with taskdetailid, to httpClient.send(context, buildUrl("my_task_test"), params, this). The other request classes use the same unclear names, plus httpClient.c(...) and httpClient.a(context, true). So this is one naming problem across the codebase, not a bug local to this file. I'm mapping a().e() to getDefault().post(), and send/c to post. That keeps the same arguments and order, including the context-first overload here, so behaviour should not change.

I won't rewrite the logic or bring in a wrapper. Only the call names change, so the update stays consistent with the sibling classes. The note about cancelling in-flight HTTP calls only for this context stays as it is. Its body may still use the unclear cancel call and needs a look to match cancelRequests elsewhere. A test should check that success and failure each post a model with the right isSuccess value, and that the request goes to my_task_test with taskdetailid set.